The filter spinners in the video screen use listener callbacks whose parameters are named arg0, arg1 and arg3. These names say nothing about what the values are. Anyone reading or extending the filter logic has to recall the AdapterView callback signatures to know which argument is the parent, the view or the row id. The text screen's listeners have the same problem. The callbacks should use names that describe their arguments, the same way across both screens, so the code is easier to follow. Filtering, reloading and every other behavior must stay exactly as it is.

VideoFragment attaches an anonymous AdapterView.OnItemSelectedListener to each filter spinner: spinner1, spnTags, and spinner2 through spinner6. Every onItemSelected takes (arg0, arg1, pos, arg3) and reads the chosen value with arg0.getSelectedItem().toString(). It then checks pos > 0 to decide whether to set a filter field such as TAGS, REG, PROJ, THE, CONTRI or SORT and call loadFilterData(). The onNothingSelected methods take a single arg0 and do nothing. The logic is fine. The problem is only that the parameter names are placeholders and hide what each argument means.

The meaning is fixed by the interface. The first argument is the AdapterView where the selection happened, the second is the clicked item's view, the third is its position and the fourth is its row id. So I'll rename arg0 to parent, arg1 to view and arg3 to id, and keep pos as it is. These names match the Android documentation, and view and id match the form already used by TextFragment's class-level onItemSelected, which takes (arg0, view, pos, id). That way a reader moving between the two fragments sees one convention.

I thought about larger cleanups the code seems to invite. Seven near-identical listeners could be folded into one shared listener that switches on the spinner. The stray System.out.print(val) calls could also go. I'm leaving both alone. Merging the listeners would change structure and could easily break the careful handling of the first layout pass, where Android reports position 0 and a reload should only happen if a filter was set before. Keeping this a pure rename keeps the change trivially reviewable and the behavior identical.

Edge cases are few, because renaming parameters does not change semantics. I do need to make sure no new name shadows something the body uses. In particular, id and view must not hide a field or local that the listener bodies rely on. From the bodies I'm touching, they only use parent, pos, val, the filter fields and loadFilterData(), so the rename holds. I also have to rename every use of arg0 inside each body, namely the getSelectedItem() call. Otherwise the code won't compile.

TextFragment needs the same treatment for consistency. Its btnSearch onClick should take view instead of arg0. Its several anonymous onNothingSelected methods should take parent. Its class-level onItemSelected and onNothingSelected should also use parent. Other fragments or adapters in the project may use the same arg0 style, and those are worth a look, but I'll keep this pass to these two fragments.

There is no behavior to pin down beyond what already exists, so a test would guard against accidental change rather than check new behavior. The useful checks are these. Choosing a non-zero position in each spinner still sets the matching filter field and triggers loadFilterData(). The position 0 reported at first layout still causes no reload when no filter was set. Choosing "All ..." after a filter was set still clears it and reloads. A clean build, plus a manual run through each spinner on both screens, should confirm the rename is complete.